The helper class that holds TagStyler's static default bodies has a name with a dollar sign and underscore in it. That name is awkward to read, search for and type, and it looks like a nested class when it is not. Rename it to a plain, descriptive name, and keep the behavior of TagStyler's default methods exactly as it is.

Today TagStyler's default createTagView and measureTag each forward to a static method on TagStyler$_CC. They pass the styler as the first argument so the body can call back into it. The class is a standalone final class, but the `$` in its name makes it read like an inner or synthetic class. It is also awkward in imports and greps. I am renaming the class and moving its file to match. A name like TagStylerDefaults says what it holds. I am not folding the bodies into the interface's default methods, because keeping the statics separate keeps the same call shape.

Everything that refers to the old name has to change with it: both default methods and the Javadoc on TagStyler. Other code in the project might also call TagStyler$_CC directly, so I still need to search for it. The `$default$` method names stay as they are. A test should check that measureTag through the default still returns what UserInfoTagsView.defaultTagWidth returns for the same tag and view.